The history video adapter no longer builds. It still imports and calls EventCastHelper from the event package, but that helper's static members (the flag field, probe() and nextState(String)) have been moved onto the event package's CastHelper class. Sibling adapters and listeners are being repointed the same way. The adapter should compile against the new location and behave exactly as before: the same state transitions, the same checks and the same results from convert and the other state machines. It must also keep using the differently-packaged CastHelper it already calls for decoding.

Right now the adapter reaches the event helper through a plain import of cc.fenvatec.bean.event.EventCastHelper. It uses it in three ways. It reads EventCastHelper.flag inside guard expressions, it calls EventCastHelper.probe() either as a test or just for its effect, and it calls EventCastHelper.nextState(key) to pick the next state in several dispatch loops, including the exit of block l3. One spot divides by the flag: ObjectAccessor.total / EventCastHelper.flag + 1753697. The comment above it says this throws ArithmeticException when the flag is 0, and that a quotient of 0 leads to the return case.

Those members now live on the CastHelper class in the event package, so the old import and every reference to it break. The other files moving at the same time follow the same pattern. The info adapter drops the EventCastHelper import. The failure handler replaces EventState.seed with the event package's CastHelper.seed. The dismiss listener imports cc.fenvatec.bean.event.CastHelper directly.

The obvious fix is to swap the import for cc.fenvatec.bean.event.CastHelper and rename EventCastHelper to CastHelper throughout. That fails here. This adapter already calls CastHelper.decode(getKeyBytes(), 13, ...) on a CastHelper that is imported from somewhere else, so a second single-type import with the same simple name would clash. Changing the existing import would silently redirect decode to the wrong class. So I drop the EventCastHelper import and write the fully qualified name cc.fenvatec.bean.event.CastHelper at each former use. The existing CastHelper import stays as it is. The code gets more verbose, but each call points to exactly one class, and the decode call keeps resolving to the same class as before.

This only works if the event CastHelper exposes members with the same names and kinds that this file uses. It needs a static int flag, a static probe() that returns something comparable with <= 0, and a static nextState(String) that returns an int state. The failure handler reads a seed field from that class, but the flag/probe/nextState names are what this file needs, and I still need to check that they exist with those shapes. I also need to check that the flag holds the same value EventCastHelper.flag held. Several branches depend on its sign, and the division depends on it being nonzero, so if the initial value changed, the control flow in this adapter would change too.

Operator precedence stays the same, since only the qualifier changes. CmsActionHelper.value is still multiplied by 7356 before the OR with the flag, the flag is still multiplied by -4 before the subtraction, and it is still divided by 2332 before the OR with ObjectAccessor.total. I'll update the comment on the division to name the qualified class so it keeps matching the code. Any remaining EventCastHelper imports or references in the files not shown here need the same treatment, and I should search for them so that nothing still refers to the old name.

For tests, the first thing is that the module compiles with no reference to EventCastHelper left. After that, a test should bind a history item through convert. It should check that the formatted duration from PlayerUtils.stringForTime and the title text come out as before, and that the states chosen through nextState match the earlier ones for the same inputs. It should also confirm that the division path still returns when the quotient leads to 1753697.